Two dashboard views show the wrong prayer state. On the home tab, after I save a jamaat choice for the current prayer and switch to another tab and back, neither radio button is selected, even though the choice was saved. On the salat tab, moving to an earlier day that has no log still shows the previous day's ticks. Both views should always reflect the stored log for the day shown, and the tests should cover this.

On resume, both DashboardHomeFragment and DashboardSalatFragment uncheck the two radio buttons one at a time through namaz_state.getChildAt(0) and getChildAt(1). The RadioGroup keeps its own checked id, so unchecking the children does not clear it. When the later log fetch for today checks the jamaat button again, the group probably sees the same id and does nothing, so the button stays blank. Calling namaz_state.clearCheck() resets the group and its buttons together. I prefer that to rebuilding the buttons' state by hand.

On the salat page, the log handler calls clearAll() only when logList has entries, so a day with an empty log keeps the last day's checkboxes. I will move clearAll() before the size check, still inside the logList != null guard. The date picker in setDateTimeField also refreshes only the timings and starts no log fetch, so it should cancel any running GetUserPrayerLog and start a new one for the selected date. Its doc comment has to change to match. The left_button path may not run through this code, so I still need to check that it also triggers a fetch.

In DashboardTest, I will first check that savebutton is GONE before any choice is made. After saving jamaat, the test switches to tab 1 and back to tab 0, then checks that jamat_radio_button is checked. On the salat page, it taps left_button to go to the day before and checks that zuhurState is not ticked, since that day has no log.